When the native banner's image finishes loading, the custom event reports the ad as loaded and shown even if the banner view could not be built without its content info view. It also reports a load for a banner destroyed while the image was fetching. Both cases should report no successful load. A banner without content info should fail the load, and a destroyed banner should hear nothing.

Inside the image request's onResponse, a non-null bitmap leads the code to set mNativeAd, call initBannerView(bitmap) and ignore its return value. It then calls onAdLoaded and reports request success and show. That leaves two gaps. If initBannerView returns false, probably because the content info view is missing, the listener still gets a banner it cannot render. And if onDestroy ran while the image was loading, nothing stops the callback from delivering an ad afterwards. It looks like onDestroy clears requestListener, so a null requestListener is the cheap signal that the banner is gone. I still need to confirm that in onDestroy. I return early before mNativeAd is assigned, so a destroyed event keeps no ad it would never stop tracking.

For the failure case, I treat a false initBannerView like the other failures and call onAdFailedToLoad with an AdError of code 0. I return before onAdLoaded and the report calls. Tests should check two things. A creative with hasContentInfo false yields no banner and heard equals [0]. Destroying the event after the request, then idling the looper for a while, leaves heard empty.